Several data-access methods carry stray numeric suffixes: isForceMeter2, getZoneId2, getDriverType2, getListWayPoints1, showConnectionError3. They make the code harder to read and search, and hint at duplicates that do not exist. They should carry their plain names, with behaviour unchanged.

The UserTable helpers isForceMeter2, getZoneId2 and getDriverType2 each run a single-column SELECT on User and return the value from the first row, or a default. False is the default for forceMeter, an empty string for zoneId, and null for driverType. The suffixes serve no purpose I can find. They are probably leftovers, and they clash with the unsuffixed LocalDataStore wrappers that call them. The same goes for LocalDataStore.getListWayPoints1 and ReceiptFragment's private showConnectionError3.

I will rename each one in place rather than add aliases. The methods are package-private or have few callers, so an alias would only keep the clutter. Along with UserTable, I need to update the LocalDataStore callers, NavigationActivity, DropOffFragment and CashPaymentTest, plus the private calls inside ReceiptFragment. I also have to check that no other code still uses the old names. The queries and defaults stay as they are. The existing tests, such as CashPaymentTest's track check, should still compile and pass, which confirms that nothing changed in behaviour.